Several helper methods in the shared transfer activity have parameter names that misdescribe what they receive, which misleads anyone calling or maintaining them. In the progress-and-ETA message, the argument called a "suffix" is actually printed first, before the percentage. The image-animation helper names its view after a down arrow, though it animates whatever view it is given. The progress-text helper's prefix argument has a meaningless name. The names should say what each argument really is, and the comments should agree with them. On-screen behaviour must stay exactly as it is.

Today `setCompletedExpectedTime(int progress, String timeStr, int frontStr, int suffix)` builds its text as getString(suffix), then the progress, then "%,", then getString(frontStr), then the time. So `suffix` is really the leading label, such as "Done ". The comment says "The suffix string comes first here", which shows how the name has to be explained away. `showArrowUpAnmi` calls its ImageView `arrow_down`, even though the method name says "up" and it sets any picture and animation it is passed. `setTransferProgressTv` calls its prefix `string`. None of this is a bug, but each name points a reader the wrong way.

The fix is to rename parameters only: `suffix` becomes `progressLabel`, `arrow_down` becomes `imaView`, and `string` becomes `preStr`. I'll rewrite the ETA comment so it speaks of a "progress label" and a "Label "Done "". I'm leaving the method names alone, even the odd `showArrowUpAnmi`. Renaming methods would reach every caller and every subclass override, and Java parameter names are not part of a signature, so a parameter-only rename leaves callers and overrides alone. The same cleanup goes to sibling classes. In `BaseTransferActivity` the local `str` becomes `text`, the `set_G1_ColorText`/`set_C1_ColorText` parameters become `text` in both `FindPhonesActivity` and the `NatPriFindPhonesActivity` overrides, and `UpgradeSendActivity.handleMessage` gets `iMessage` and `data`.

The risk is a missed reference. Any old name left in a body either fails to compile or, worse, quietly binds to a field of the same name. `arrow_down` probably also exists as a view field somewhere in this activity hierarchy, which still needs a look. A missed use there would animate the wrong view without any error. So I'll replace every use in each body: the visibility call, the image resource, both `getAnimation()` checks and `startAnimation`. I also keep both the `tempStr` and `contentStr` concatenations in the same order, because `freontLength` depends on `contentStr` for the span offsets.

A test should confirm that nothing changes. An empty `timeStr` still clears `navi_message_tv`. Otherwise the text is label, progress, "%,", front, time, with only the time enlarged and orange. `setTransferProgressTv` still wraps the percent in the orange font tag. A second call to `showArrowUpAnmi` still does not restart an animation that has already started.